When a queued HTTP task is interrupted, crashes or is cancelled, whether its exception is logged depends on the warning switch, not the error switch. Other network code already uses the error switch. These failure traces should follow the same error-logging setting everywhere, so turning error logging on reliably captures them.

Each of the three catch blocks in HttpNetworkQueue (for InterruptedException, ExecutionException and CancellationException) checks logger.warningEnabled. Inside, it writes a warning line and then calls error with the exception. So the stack trace, which is the part that matters, follows the warning flag. With error logging on and warnings off, these failures leave no trace. The sibling TeamsHttpNetworkQueue has the same three blocks and is being moved to errorLogging. Across the project, the error checks are being unified under that one name, replacing isErrorLogging, errorEnabled, isErrorLoggingEnabled and warnEnabled.

I will gate all three blocks on logger.errorLogging. I am not splitting each block into a warning-gated line and an error-gated line. That matches the sibling queue and Logger2.logError, where a warning is written under the error gate. Because the warning line stays inside the block, it now appears whenever error logging is on, regardless of the warning setting. I still need to search for leftover references to warningEnabled and the other old flag names. A test should check two cases for each exception type: with error logging on and warnings off, the exception is logged; with error logging off, nothing is logged.